The score history screen can crash while paging. New rows are added to the list the ListView is showing from the background loading thread, before the UI is told to refresh. If the list is touched in between, Android sees the adapter's data change without a notification.

Separately, if a page request fails, the "loading" state is never cleared. Scrolling to the bottom again then never retries, and paging stays stuck until the screen is reopened.

Rows should only change on the UI thread, and a failed load should allow another attempt.

Today loadTask calls ScoreRequest.getScoreList on a worker thread. When the list is non-null, it appends the rows straight into scores, clears the temporary list and sends a message to the handler. ScoreAdapter holds the activity's own scores list, not a copy. So the ListView's backing data grows off the UI thread, and only later does the handler call notifyDataSetChanged in case 1. Any layout or touch pass in that window can see a count mismatch and throw. The loading flag is cleared only in case 1. The failure branch dismisses the dialog and shows the toast but leaves loading true, so probably no further page is requested.

The handler already runs on the UI thread, so I will carry the fetched list in msg.obj and do the addAll there. In case 0 that happens before the adapter is constructed. In case 1 it happens just before notifyDataSetChanged. I could make the adapter keep its own copy, but the adapter comment says it deliberately holds the activity's list. Moving the mutation onto the UI thread is the smaller change, and it fits the existing message flow. The worker must no longer call list.clear(), since the handler now owns that list. The adapter's comment wording changes from "appended" to "loaded", and the case 1 comment will mention that loading is also cleared on failure.

The handler casts msg.obj unchecked, so every send with what 0 or 1 must set it, and it must stay non-null. In the failure branch I also set loading to false. A test should scroll through several pages quickly without an adapter-notification crash. It should also force one page to fail and check that scrolling again triggers a new request.